The search screen has several defects. Map overlay results appear above their "Map overlays" header, whose header shows up at the very bottom of the list. Building results appear even when the search config does not include type 31. Category filters treat ids with stray whitespace inconsistently: the same category can be added twice, and removing a padded id fails. The filter list can be touched from more than one thread. Background search executors keep running after the view model is cleared. Results should be grouped correctly, filters should behave predictably, and nothing should leak after the screen goes away.

The map overlay code builds a section header and appends it to the end of `resultItems`. It then inserts up to three overlay items at index 0, ahead of every existing section. So the items sit at the top of the list and their header sits at the bottom. I want the header at index 0 and the overlay items directly after it. I'll insert the header at 0, then insert the items at index 1 when `mapOverlayItems` is non-empty and at 0 otherwise. Presumably the header is only created when there are overlay items; I should confirm its guard matches the `isEmpty()` check so the offset is right. Appending everything and sorting later would also work, but it is a bigger change for a simple ordering bug.

In the buildings fill method, `isBuildingTypeInSearch` is computed from `searchConfig.includedTypes.contains(31)` but never read, so buildings are added regardless of config. The fix is an early return when the type is absent, placed before the header and items are built. Then neither a header nor an empty section appears.

`addToFilteredCategories` checks `contains(id)` on the raw id but adds `id.trim()`. Calling it with "5" and then " 5" (or twice with " 5") passes the check and stores a duplicate "5". `removeFromFilteredCategories` removes the raw id, so a padded id never matches the trimmed entry. I'll trim in both the membership check and the removal, so the list always holds trimmed ids and lookups compare like with like. The `TextUtils.isEmpty` guards stay as they are. A whitespace-only id passes that guard and trims to an empty string; the later code probably handles it, but I should check.

For threading, the filter list is probably read inside the search task on `searchExecutorService` while the UI thread adds and removes entries. An `ArrayList` risks `ConcurrentModificationException` during iteration. The list is small and mutated rarely, so a `CopyOnWriteArrayList` is the simplest fit: readers get a snapshot and no locking is needed anywhere else. Separately, the view model lazily creates `mExecutorService` and `searchExecutorService` but never shuts them down. I'll override `onCleared` to call `shutdownNow()` on each if non-null, so pending searches are interrupted and their threads released.

Tests should pin down several things. Overlay results come out as the header first, then the items, before any other section. No building header or items appear without type 31. Adding " 5" then "5" leaves a single entry, and removing " 5" succeeds. Null or empty ids still return false. Clearing the view model shuts down both executors.